The partner instance, opened with event code PARTNER25, has a community. Its own events ("Caldetra Partner Workshop") are left out of the overview, where only the community ("Caldetra Partner Network") appears. There is no way to reach those events. Opening the community should offer a "Partner events" entry in its drawer that lists them as upcoming events.

The overview on the partner instance shows "Caldetra Partner Network" and keeps "Caldetra Partner Workshop" out of the list. Leaving the community's events out of the overview is intended. The problem is that nothing inside the community leads to them, so they cannot be reached at all. The fix is to give the opened community a drawer item, "Partner events", that shows its own events grouped by status with an "Upcoming event" header. Putting the events back into the overview would be simpler, but it would defeat the split the overview makes now. The drawer is probably built from the community's configuration, so that data and the event filtering will need a look.

The test should follow the real flow. It dismisses "Later", enters PARTNER25, picks English and skips onboarding. It then checks that the overview shows the network but not the workshop. Next it opens the network, opens the drawer, taps "Partner events", and expects "Upcoming event" followed by the workshop name. That pins down both the exclusion and the listing.